The status bar color helper on MainActivity is called setStatusBarColor2, an unclear name that hides its purpose. Other screens probably call it too. Give it a plain, descriptive name that callers can use, and keep its behavior the same: it takes a color resource id and applies the resolved color.

Right now MainActivity exposes setStatusBarColor2(int colorRes). It resolves the resource id with getResources().getColor and passes the result to getWindow().setStatusBarColor. The "2" suffix says nothing, and the doc comment has to explain that the argument is a resource id. I want to name it setStatusBarColor. That matches the Window method it wraps and reads naturally at call sites. In onCreate, the status bar setup that applies R.color.pantalla_resultado should call the new name. The body stays as it is.

The method is public and final, so fragments or other classes probably call it too. I need to search the project and rename every caller. Otherwise the build breaks. I also need to check that no subclass or interface relies on the old name. There is no logic to test here. The check is that the project compiles and that the status bar color still resolves from the resource, as before.